The image saver mixes up results when it is asked to save several images quickly. If a second save starts before the first finishes, both report the second path to the callback, so the caller cannot tell which image succeeded or failed. Saving also fails outright when the Camera folder under DCIM does not exist yet. An undecodable download gives an unclear error. A failed local copy can leave files open. Copying a file whose name has no dot crashes, and names with several dots are mangled. Each save should report its own path and work reliably.

Right now `donwloadImg` stores the path in the `filePath` field and submits the single shared `saveFileRunnable` to a cached thread pool. The runnable reads that field when it runs, and the handler reads the same field again when it reports to `callBack`. If two calls overlap, the field already holds the second path by the time either task or the handler reads it. Both tasks then work on and report the same path. The messages themselves carry only `what`, and for errors a message string, so nothing ties a result to the call that produced it.

I want each call to queue its own path in a synchronized list. Each run of the runnable takes one path off the front and keeps it in a local. Every message it sends then carries that path, as a small string array of path plus optional error text. The handler reads the path from the message instead of the field. I could instead build a new Runnable per call that captures the path. But the class is built around one shared `saveFileRunnable`, and a queue keeps that shape. With a cached pool the tasks may not start in submission order, so a task may take a different path than the call that submitted it. That is fine, because one path is queued per submit and each task reports exactly the path it took. All three branches and `sendErrorMessage` have to change to the array form, and the handler casts `msg.obj` uniformly.

The folder problem is in `saveFile`. It calls `mkdir` on the storage root, not on `CAMERA_PATH`, so writing into a missing Camera folder fails. I'll point it at `CAMERA_PATH` and use `mkdirs`. The local-copy branch never creates the folder either, so it needs a `mkdirs` on the output file's parent before copying. For an undecodable stream the bitmap is null, and today `compress` throws a NullPointerException whose message is probably null. I'll throw an IOException with a clear message before opening the output stream, so no empty file is left behind.

`mCopyFile` closes its streams only on the success path. If the copy throws, both streams stay open. I'll wrap the work in try/finally and nest the closes, so the input stream closes even when closing the output throws. The output is opened inside the try so that a failure to open it still closes the input.

In `getFileReleaseNames`, splitting on dots throws ArrayIndexOutOfBoundsException for a dotless name. It also drops everything after the second part, so a.b.jpg becomes a(1).b. Inserting the index before the last dot gives a.b(1).jpg, and a name with no dot just gets the index appended. A name beginning with a dot, such as .jpg, would become (1).jpg, which is odd but usable.

Tests should pin these down. Two overlapping calls with different paths must produce callbacks for both distinct paths, with none duplicated. An illegal address reports its own path with the 地址不合法 text. Saving works when the Camera folder is absent. An undecodable download reports the decode message and writes no file. The renamer's outputs for a.jpg, a.b.jpg and a dotless name with existing collisions should be checked. A copy from a missing source, or one that fails midway, should not leave streams open.